The property reference for LorveTorViewState.lorveTorItemList, like its sibling references, sits on a mutable-reference base class even though it only reads. It should be a standard read-only Kotlin property reference, so that its behaviour and reflection metadata say the property is read-only.

Today LorveTorItemListProperty extends MutablePropertyRef from the intrinsics package. It overrides only get, which casts the receiver to LorveTorViewState, so any other receiver throws ClassCastException. It passes the owner class, the name "lorveTorItemList" and the getter signature "getLorveTorItemList()Ljava/util/List;" up to the base. The base class promises mutability that this class never gives, since no setter exists. I will switch it to kotlin.jvm.internal.PropertyReference1Impl. That is the standard base for a read-only, one-receiver property reference. Its constructor takes an extra flags argument, and I pass 0.

The same move is needed across the sibling accessors in this package: qty, sku, sourceId, targetId and inventoryCount. The galvivex and movebox references, which currently extend ta.n_2, need it too, so they all share one base. The get override and the INSTANCE field stay as they are. A test should check four things: get returns the stored list for a LorveTorViewState, get throws ClassCastException for any other receiver, the reference reports its name as "lorveTorItemList", and it is not a mutable property.